The Ball fields targetX, targetY and lastSpeed are misnamed, and that misleads anyone who reads the flight, spawning and touch code. targetX actually holds the turn rate that limits how fast a ball's heading changes. targetY is the base for the radius at which a point target counts as reached. lastSpeed is a cached squared radius used as a clearance and grab threshold. I want these renamed to say what they hold, with the comments that describe them brought in line. Behaviour, numbers and formulas must stay exactly as they are.

Today BallPathController reads ball.targetX in two places. The per-frame heading step is limited to targetX * dt * 0.04 degrees. The Zeppelin alignment estimates turn time as turnAngle / (targetX * 0.04f). It also sets targetX to turnSpeed / 2f when a path is built. ball.targetY only feeds a distance of 1.7 times that value. isWithinSnapRange uses that distance, squared, to decide whether a point target is reached. The Zeppelin code subtracts the same distance from the straight-line distance to the point. Neither field is a target coordinate, so the names push readers to a wrong mental model. The comments repeat the names, which makes it worse.

The cause is naming, not logic. I rename targetX to turnRate and targetY to snapRadius in Ball. lastSpeed holds radius * radius, set in BallSpawner, so it becomes radiusSquared. I could leave the fields alone and only add comments. But the misleading name would still show at every use site, and the fields are public and few, so renaming is cheap. Adding getters or restructuring is beyond what's needed. This stays a pure rename with no arithmetic touched.

Other files must follow. In BallSpawner, the assignment from ac.turnSpeed becomes turnRate. The snap value, chosen between ac.currentSpeed and ac.velocity, becomes snapRadius. The squared-radius cache and its use in the spawn gap check become radiusSquared. In TouchController, both grab comparisons switch to radiusSquared. Its comment claims fast balls get a wider radius, but the value is the aircraft radius squared, so it should speak of large planes instead. Any other reader of the old public fields would fail to compile, so the build will find them. Reflection or serialization keyed on the names would not fail that way and probably needs a quick search.

Edge cases stay unchanged because no expression changes. The comment in the path setup still warns that turnSpeed must not be zero, since the Zeppelin timing divides by the turn rate. A limit of 180 degrees or more still snaps the heading in one frame. The 1.7 factor and the 0.04 scale remain literal numbers. I only reword the comments that name the fields, keeping the same factors.

A test should show behaviour is identical, not the names. Give a ball a known turnSpeed and check that one step turns the heading by at most turnSpeed / 2 * dt * 0.04 degrees. Check that isWithinSnapRange accepts a point at exactly 1.7 times snapRadius and rejects one slightly beyond it. Check that a touch inside the squared-radius threshold picks that ball. If these pass both before and after the rename, it changed nothing.